In the live audience screen, a failure to join the IM chat room is silently swallowed, so the viewer gets no feedback. A failed stream subscription also retries immediately, again and again, while reporting every failure. It should report the failure to the view once and stop retrying. Chat-room join errors should reach the view too, so it can react.

Right now `joinChatRoom` passes a callback to `RongIMClient` whose `onError` is empty. The view only hears about success, and a join failure leaves the audience UI with no sign that chat is unavailable. In the subscribe path, `onFailed` first calls `subscribeAVStream(mRtcRoom)` again and then `mView.onSubscribeFailed()`. A persistent error such as a bad stream or network trouble turns into a tight retry loop. That loop calls `onSubscribeFailed` once per attempt and only ends on success or when the room or local user is gone.

I'll forward the error code from `onError` to a new `mView.onChatRoomFailed(errorCode)`. The call goes inside a try/catch, the same defensive pattern the other callbacks use, because the view may already be detached. The contract interface and every view implementation need that method, and the implementations still need to be checked. For subscribe, I'm dropping the recursive retry instead of adding a counter or backoff. That leaves the retry decision to the view, which knows the user context. A test should check that one subscribe failure produces exactly one `onSubscribeFailed` and no second subscribe attempt, and that a join error reaches `onChatRoomFailed` with the same error code.